The colour cube manager no longer builds against the rest of the project. The tone and colour features have renamed their accessors, the tone curve now comes back as a plain three-value tuple, and the device-support and live-data helpers have moved packages. The external display's density view also expects the manager to publish the 64-point cube as raw bytes plus edge length, which it does not do today. Finally, cube updates already queued on the thread pool keep running after the imaging panel closes. Closing the panel should drop that pending work.

Today the manager builds its grade settings from several feature accessors. It reads `ColorBehaviorFeature.saturation` as a property, `ToneRemapFeature.curve()` and `mode()`, and the curve's `shadows`, `midtones` and `highlights` fields. It also reads `lowTone`/`highTone` with `!!`, and gates the non-zero modes on `!DeviceSupport.isUnsupported()`. Each generation is queued with `ThreadPool.schedule`, once from the class body and once from the companion's update path. Nothing keeps a handle on those queued runnables.

Most of the work is following the renamed API. Saturation becomes a call, `saturation()`. The curve comes from `getCurvePoints()` and the mode from `getModeIndex()`. Because the curve points are now a tuple, I map `first`, `second` and `third` onto shadows, midtones and highlights, in that order for both branches. The tone bounds come from `ToneRemapFeature.primary` and `secondary`. The `!!` goes away there, which suggests those values are no longer nullable, though I should confirm their declared types. The other tone files already use `getModeIndex()` and `modeId`, so this keeps the feature's callers consistent.

The support check becomes `DeviceSupport.isAboveAndroid9()` from the `app` package. I can't assume this matches the old `!isUnsupported()` on every device, so the exact set of devices that now get curve-driven tone params in non-zero modes still needs a look. Mode 0 keeps its existing behaviour. It copies the curve only when present, always sets both bounds, and never sets `enabled`. A null mode still exits only the tone block. The other `!!` reads on the colour parameters stay, so a null hue, luma, exposure or contrast still throws.

The density fragment now holds a `CubiformManager.CubiformBundle`, so the manager needs that nested type. It also needs a live stream of it for the external display's renderer. I'd rather derive it from the existing 64-point live data with `map` than add a second generation path. That way each bundle carries `cubeArray` and `lutSize.width` from the same cube the main renderer gets, and it only exists while someone observes it.

To stop stale work, I track every runnable I schedule, both in the class body and via `manager.pending` in the companion. A `stop()` then calls `ThreadPool.remove` on each and clears the list. Removing a runnable that already ran is probably a no-op in the pool, but that's worth verifying. The list is a class-body property. If the first schedule happens during construction, the declaration order relative to that code matters, and that needs checking. The list is also touched from whatever thread calls update, so concurrent access deserves a look. Whoever closes the imaging panel has to call `stop()`, and that call site lives outside this class.

A test should pin down a few things. Mode 0 copies the tuple's three values into shadows, midtones and highlights and takes the bounds from `primary`/`secondary`. A non-zero mode with a curve on a supported device sets `enabled`. A null mode leaves tone at its defaults. The mapped bundle stream emits the 64-point bytes with the cube's width. A test should also check that after `stop()`, a runnable scheduled with a delay never executes.